Throughout the attribute dialog, every label, radio button and button sets its font with a bare integer style argument, such as new Font("Dialog", 0, 12). Anyone reading it has to know that 0 means a plain face, and the same magic number appears in other dialogs as well, including the SSH file selection dialog. The font-style arguments should use the named AWT style so the intent is obvious and consistent across dialogs. Fonts must look exactly as they do today: same family, same size, plain style, with no change in layout or behaviour.

Right now JDAttribute builds its controls and then gives each one its own font. The components are JLName, JLValue, the radio buttons JRAscii and JRHex, and the buttons JBGet, JBSave, JBOk, JBCnc and JBHlp. Every one of those calls is new Font("Dialog", 0, 12). The literal 0 is the style parameter, and it only means "plain" because java.awt.Font.PLAIN is defined as 0. The code works, but a reader has to know that constant by heart. It would also be easy to mistype a 1 or 2 and get bold or italic without anyone noticing.

Nothing is broken here. This is a readability and consistency issue. The same pattern appears in the SSH file selection dialog, where jlInfo gets new Font("Dialog", 0, 12). So I want to fix it in both places and not leave one dialog using the literal while another uses the name.

The simplest fix is to replace each literal 0 with Font.PLAIN and leave the family string and the size alone. I thought about adding a shared constant, such as one precomputed plain 12-point Dialog font that all the setFont calls reuse. That would cut the repetition, but it adds a new name and changes how the font objects are created. Font instances are immutable, so sharing one would be harmless, but that is a bigger refactor than the task needs. Deriving from the component's default font would change how things look, which I want to avoid. Font.PLAIN is a compile-time constant equal to 0, so the bytecode should be essentially the same and the rendered result cannot change. That is the whole point.

There are hardly any edge cases. Font is already imported in this file, because the class name is used in the existing constructor calls, so Font.PLAIN needs no new import. I will leave the family "Dialog" and the size 12 untouched. The GridBagConstraintsHOBc layout calls and the mode-dependent code around them, the name editability in modes 1 and 2 and the title chosen by iMode, are not part of this. I must be careful not to touch the numeric arguments to Insets or GridBagConstraintsHOBc that sit right next to the font calls. Those zeros are positions and padding, not styles.

Apart from this dialog and the SSH selection dialog, other dialogs in the project probably use the same new Font(..., 0, ...) idiom. They still need a look, and a quick search for that pattern should find them. Any spot that passes 1 or 2 would become Font.BOLD or Font.ITALIC in the same way, but I will only convert literals whose meaning is clear.

A behavioural test has little to catch because the values are identical. If there is a UI test harness, it could build JDAttribute in each mode and check that every listed component reports getFont().getStyle() == Font.PLAIN, getSize() == 12 and family "Dialog". The same check would apply to jlInfo in the SSH dialog. The main check is that the project compiles and that the dialogs look the same as before.